In the reminder list, a date picked on the calendar is supposed to narrow the "all" view only. Today it is not pinned down that the other filters, including the default view, ignore the date. The wanted outcome is that on any other filter a chosen date leaves the list unchanged. Switching to "all" shows only that date's reminders, and clearing the date restores the full "all" list.

The current test `eachFilterListsItsReminders` walks every filter chip by calling `selectFilter` directly. It checks `selectDate` only while "all" happens to be the active filter, then checks `selectPet` and the detail route through `model.show`. The date therefore only ever gets tested together with "all". Nothing says what a date means under the default view, so whether it should narrow other filters is left open. I make the rule explicit: the date applies under "all" and nowhere else. The model's filtering probably needs a matching guard so the date takes effect only when the filter is "all". I still need to read that code to confirm.

I reshape this test around that rule. Two reminders are saved, one today and one three days out, with no completed one because completion no longer matters here. Picking the later date on the default view must still list both, "喂药" and "洗澡". Switching to "all" must then narrow the list to "洗澡", and `clearDate` must bring both back. The chip-by-chip expectations, the pet filter and the detail navigation are covered by driving the app in RemindersThroughAppTest, so I drop them from this class. A short comment points there, which avoids testing the same behaviour in two places.